The resource filter presenter's page-loaded handler is written against a StockAssetPage with an items list, but the stock-page model the data layer produces is StockPage, whose entries sit in stockList. The presenter should accept that model so pages of stock resources load and show again.

Today onPageLoaded takes a StockAssetPage and walks pageData.items. It records the page number and pageData.pagination.lastPage, clears loadedItems on a reset, and keys each entry by its numeric id when id.toIntOrNull() succeeds, otherwise by id.hashCode(). It then builds on the current listAdapter unless the page is a reset. The type the caller actually hands it is StockPage, which keeps its entries in stockList, so the handler has to match that shape. A small adapter from one model to the other would only keep a type alive that nothing else uses, so I'd rather retype the parameter and read stockList.

The pagination access, the keying rule and the reset handling stay exactly as they are. I still need to confirm that StockPage exposes pagination.lastPage, and that its entries have a String id and can be stored in loadedItems. I also need to look at the callers that pass the page into onPageLoaded. A test should load a reset page and then a following page with mixed ids, for example "42" and "abc". It should check that the entries are keyed by 42 and by "abc".hashCode(), and that lastPage comes through unchanged.